The right-click menu is sized in two places that measure different strings for the title and the entries, so a menu can come out a different width depending on which path sized it. Both should measure the same text so menus size consistently.

In `MenuManager`, `updateMenuSize` sets the width from `MenuText.baseText` and from `MenuFormatter.formatEntry` for each entry. The layout path in `MenuLayout.layoutMenu` is moving to `ViewTransform.chooseOption` for the title. It will also use a new helper on `MenuEntryImpl` that gives the option, then the target after a separator when there is one, plus an arrow marker when the entry has a sub-menu. If two formatters disagree, for example over the sub-menu arrow, the two paths compute different widths. So I point `updateMenuSize` at the same title string and the same entry text. Putting the text on `MenuEntryImpl` keeps one definition beside the fields it reads, instead of keeping a second formatter in line by hand.

Separately, the default-entry getter reads `menuQueue.head.value` directly, both when `menuCount <= 0` and as the fallback when flag 81 is off or `hoveredEntry` is null. I want it to go through the queue's own `last()` accessor rather than the node internals. I still need to confirm that `last()` returns the same entry `head.value` did, including when the queue is empty.

A test should check three things. First, the computed width equals the widest of the title and every entry text, including entries with targets and with sub-menus. Second, both sizing paths agree. Third, the default entry is still correct when there is no override and the count is zero.